The order list reads its page number from a view method called getPageSize even though it returns the current page, and it goes through the secondary create2 Retrofit factory. Like the other list presenters, it should request orders by page index through the standard service factory, so the naming stays honest and consistent.

In loadOrders, currentPage comes from getView().getPageSize() and is passed to getOrders as the page argument next to a literal "10", which is the real page size. So the view accessor is misnamed: it returns an index, not a size. The call also uses RetrofitHelper.create2 rather than create. The other presenters (messages, column list, class room list, channel and audio detail) are moving to getPageIndex and create in the same way, so I am doing the same here. Renaming only the local variable would leave the confusing view method in place, so the view interface method itself has to be renamed.

The view interface and every view that implements getPageSize need to be updated. I also need to check that create really reaches the same endpoints for getOrders as create2 did. getView() is still called without a null check, so this must still run only while a view is attached. A test should pin down that the page index from the view reaches getOrders unchanged, with "10" as the size.